The issue 36 walk test checks that every one of five merged participants' names can be read in the conference list. Right now it reads them with one long drag from the bottom of the list to its top. That only works if the list is a particular height and the fling ends in the right place. A new walk test also needs to read five participants who scroll, so the check should act the way a person does: several shorter swipes, each one held for a moment before lifting, until the list reaches its end.

Right now the test collects names inline in the issue 36 method. It reads the rows that are whole before scrolling. It then finds the scroller as the list's parent and gets its position in the window. It drags from 4 pixels above the scroller's bottom to 4 pixels below its top, settles, reads again, and asserts five names. All of that depends on one drag covering the whole overflow. If the list is taller than one scroller height, or the lift turns the drag into a fling that overshoots or stops short, some rows are never seen whole. The test would then fail for reasons that have nothing to do with the screen.

I'm moving the reading into a static helper, namesReadByDrags(window, list), so the issue 39 test can reuse it for five participants beside a held call. It reads what is already showing first. Then, while scroller.canScrollVertically(1) still holds, it drags from three quarters of the scroller's height to one quarter. That is half the height per swipe, with both ends safely inside the scroller. Each swipe settles and reads again. I cap it at 8 swipes so a list that never reports its end can't loop forever. Stopping on canScrollVertically fits better than a fixed count, because the list's height changes with orientation and qualifiers.

Each swipe passes a 300 ms rest. A quick lift after ten 10 ms moves carries velocity, and the list would keep flinging past the rows the helper is about to read. For that, UserSteps.drag gets an overload taking a rest in milliseconds. When the rest is positive it sends one more ACTION_MOVE at the end point, late enough that the velocity dies out, and it shifts ACTION_UP later by the same amount. The old five-argument drag passes zero, so other callers behave as before.

The issue 36 test still asserts the five-child count and keeps both screenshots. It now asserts that the helper returns five names, and the comment and class doc say "drags". What the test pins down is that every participant row is fully visible at some point while a user steps through the list. That holds no matter how many swipes it takes, up to eight.